The header-parsing code in SideSelection holds the split tab-separated headers in an uppercase local, CHOICES, which looks like a constant. It is then copied into the choices field, and later code reads both names for the same data. This is confusing to read. The parsing should use one conventionally named array everywhere, and the checkbox labels and field-count behaviour should stay exactly as they are.

Right now SideSelection collapses doubled tabs in headers and splits the result into a local final array named CHOICES. It assigns that array to the choices field and sets fields from CHOICES.length. The branches that label check_A through check_D read from CHOICES, while the check_2 labels already read from choices. They are the same array under two names, and the uppercase one suggests a constant where there is none. I will assign the split straight to choices and use choices for the length and for every setText call. Keeping the local and only renaming it would still leave two names for one array. Behaviour does not change: when fields is below 2 or above 4 the activity still finishes without setting a result, and the 3- and 4-field branches index the same positions.

This belongs with the other naming cleanups being made alongside it, such as splats, mCopyFile and mHolder, so nothing else needs to change for it. A check is still worth doing: 2-, 3- and 4-column headers, and headers with doubled tabs, should give the same labels as before. Other counts should still finish with RESULT_CANCELED.